The click dispatcher that handles form resends and booking taps still points at the old names for several shared pieces. These are the booking list adapter, the shared-preferences helper, the conversation save task and the messaging controller held by the service locator. Those pieces now live under new packages and names elsewhere in the project, so this file no longer lines up with them. It needs to refer to the current ones. Behaviour has to stay exactly as it is: resend checks and error or aborted handling for forms, and saving the current test booking id before the booking callback runs.

DispatchClickListener switches on a case index and runs a small action for each. In the form-resend case it takes the components object from ServiceLocator and casts it to MessagingController. It uses connectionController to check network and socket for the consumer form id, and amsMessages to mark a form ERROR or ABORTED. In the booking case it writes "current_test_booking_id" through SharedPrefs.INSTANCE.save and then calls the adapter's onBookingClick. The imports name booking.BookingListAdapter, prefs.SharedPrefs, tasks.ConversationSaveTask and core.MessagingController.

The surrounding code has moved. Other files already cast ServiceLocator's components to AppComponents, for example TtrManager. ConversationSaveTask is imported from app.tasks elsewhere, and the booking list adapter now sits under com.zalvavo.bellahealth.presentation.ellelor.bookinglist.adapter. A new fragment already imports prefs.PreferenceStore. So the job is mostly to rename imports, and I should not rework the logic.

For the components cast, I change each local, meaning handler, handler2, handler4 and handler5, to AppComponents. I keep the same field chain: connectionController.isNetworkAvailable and isSocketOpen, and amsMessages.forms.getForm and updateFormState. This assumes AppComponents exposes those fields with the same shapes. That is probably true, since it replaces the controller, but I still need to check it when compiling. For preferences I swap SharedPrefs.INSTANCE.save for PreferenceStore.INSTANCE.putString with the same key and value. I need to confirm putString stores the value where the booking callback later reads "current_test_booking_id". If it writes to a different file or key namespace, the callback would read nothing. The comment says the id is saved before the callback so that the callback can read it, so the order must stay the same.

I leave the rest alone on purpose. That includes the toast on a closed conversation, the ABORTED status update, and the missing-dialog path that reloads the form by id and sets ERROR. That last path still assumes getForm returns non-null, as its comment warns. I could fold the repeated ServiceLocator lookups into one, but that is outside this rename and would make the change harder to review.

A test should confirm that resending with no network or no open socket still gives the toast path. It should confirm that the no-active-dialog branch still marks the form ERROR through AppComponents.amsMessages. It should also confirm that tapping a booking stores the id under "current_test_booking_id" in PreferenceStore before onBookingClick is invoked with the item. The test can check the order by reading the preference inside the callback.